The hash helpers in app.ui and app.util now have new names. The combining helpers moved from Hashes and StringHashes to Mix and Hashing, and the string helper became Hashing.mixString. Pairing and the other app.deck model classes still import and call the old names, so they need updating. Each class's hashCode must return the same values it returns today.

Pairing.hashCode folds the host hash times 31 and the port through Hashes.combineInt. It passes that result with the token to StringHashes.combineString and then adds the fingerprint hash, using 0 when the fingerprint is null. The helpers have moved. Hashes.combineInt is now Mix.mixInt and StringHashes.combineString is now Hashing.mixString, with the same argument order: value, running result, multiplier for the int form, and running result, multiplier, string for the string form. So I swap the imports and call sites and change nothing else. I keep the 31 multipliers and the nesting as they are, and I don't hand-inline the arithmetic, because that risks drifting from the other model classes.

The same rename has to reach Pane, Invite, PaneGroup, Back and Files. Files also uses the old describe helper, which becomes Mix.concat. Other callers probably exist and still need a sweep. A test should compute hashCode for a fixed Pairing, once with a null fingerprint and once with a non-null one. It should check that equal pairings give equal hashes and that each value matches what the old helpers produced.